The availability callback uses a homegrown task type and listener interface. The rest of the code is moving to the Play Services task API. Until this class follows, it cannot be attached to the tasks those callers now produce. It should accept standard Play Services tasks and keep its behaviour.

Today AvailabilityCallback implements TaskCompleteListener from a local tasks package. Its onComplete takes a PendingTask carrying the map of GameController to String. Other classes are switching to com.google.android.gms.tasks. ApiResultUtils now takes TaskCompletionSource and returns Task, and OnlineConnectionManager uses the gms OnCompleteListener and Task. So the task the manager hands this callback will probably be a gms Task, and the old listener type would no longer fit there.

I could keep the local interfaces and write a bridge between them. That leaves two parallel task types for no gain. The simpler fix is to implement OnCompleteListener and take Task in onComplete, and leave the body as is. It still takes the manager's lock via k0_2.zaa and records results only when its check passes. I still need to check whether anything else imports tasks.PendingTask or TaskCompleteListener, and whether those local classes can then be deleted. A test should register the callback on a gms Task and confirm results are recorded under the lock and the listener is still notified.